The basketball live match list has three display bugs. When a row has no league data, its event name can show a stale league name left over from a recycled row. When a score-update payload arrives for a row that is not of type 4002, any updates queued after it in the same payload are silently dropped. The per-second tick also handles the wrong row types, which risks bad casts and leaves the live rows without blinking or tick updates. Rows should always show correct, current data.

In the header binding, the event name is set only when `leaguebasket` is non-null. With recycled views, a row without a league keeps whatever text the previous occupant had. I'll clear the text in the else branch. The colour stays as it was, but with empty text that doesn't matter.

In the partial payload handler, flag 802 calls `break` for every view type other than 4002. That exits the whole loop over payload flags, so flags after 802 in the same payload never apply. The intent is only to skip 802 for those rows, so `continue` is the right move. Wrapping the rest of the 802 body in the 4002 branch would also work, but it would nest a long block for no gain. I'll update the comment to match.

`onTick` currently selects every type except 4001, 4002 and 5003, then casts `item.data` to `BasketBallCellInfo`. That is backwards. The rows that carry that type are 4002 and 5003, and the other types probably hold something else, so the cast can throw. It also means the real live rows never get the duration_1 blink. I'll flip the condition to an explicit check for 4002 or 5003. A whitelist is safer than a blacklist here, because new item types won't fall into the cast by accident.

Tests should pin down three things. First, a row bound without a league shows an empty event name after recycling. Second, a payload with 802 followed by another flag on a 5003 row still applies the later flag. Third, ticking over a mixed list touches only 4002 and 5003 rows and throws no ClassCastException.